The message-merging and builder code still types messages as the local ContentOwner class instead of protobuf's real GeneratedMessageLite. Because of this it cannot take or return actual lite messages without extra casts. Merging, building and schema lookup should work directly on GeneratedMessageLite.

Today mergeFrom2 in ProtoUtils casts ours to ContentOwner and returns one. It asks the message for a new builder through dynamicMethod(MethodToInvoke.NEW_BUILDER). It merges ours into the builder's instance and, if theirs is an instance of builder.defaultInstance's class, merges that in as well before calling buildPartial. MessageBuilder2 holds defaultInstance and instance as ContentOwner, and buildPartial returns ContentOwner. So this method's signature follows whatever type the builder uses. Changing only this file would not compile. The type has to change together in MessageBuilder2, RawMessageInfo2, the field mergers, the memory accessors, the ContentWrapper classes and MessageInfoFactory3's isAssignableFrom checks.

I'm replacing the type outright instead of adding adapter casts. Casts would leave two parallel hierarchies, and a class check could accept one while the other fails. The merge logic itself stays the same. The not-same-type path still falls to failWithMessage. A test should merge two real GeneratedMessageLite instances and check the merged fields. It should also check that a mismatched message type ends in the failure path. The remaining ContentOwner uses in files I haven't touched still need a look, and the comment in MessageInfoFactory3 that mentions ContentOwner probably needs updating too.